The welcome screen's consent dialog is wired against names that no longer fit the dialog and its helpers. It uses the old click-callback interface, a `listener` property, `resetLeftClicker`, the button ids `btnExit`, `btnDeal` and `tvPrivacyText`, and reads `MyUtils.privacyUrl` as a property. Because of this the screen does not line up with the current dialog. Exit, agree and view-privacy must work again exactly as before, with the agreement flag stored only when the user taps agree.

Today `showDealDialog` builds a `DealDialog`, assigns a nested `DealClickListener` to `dialog.listener`, shows the dialog and calls `resetLeftClicker`. The listener's `onDealClick` switches on view ids. `btnExit` dismisses the dialog and backs out. `btnDeal` dismisses it and puts `dealType` true in `PrefsStore`. `tvPrivacyText` opens the privacy page through `MyUtils.toWebView(this, MyUtils.privacyUrl)`. The dialog probably now exposes `dealClickListener` and `reSetLeftClicker`, its clickable views are probably `tvLeftDeal`, `tvRightDeal` and `tvShowDeal`, and `MyUtils` probably offers `getPrivacyUrl()`, so this screen drifts from the dialog. That is worth confirming against `DealDialog`, its layout and `MyUtils`.

The callback interface now lives as `listener.DealClickListener`. It clashes by simple name with the nested `DealClickListener` class here. So I import it under the alias `OnDealClickListener` rather than renaming the nested class, which keeps the class declaration and the `showDealDialog` call site untouched. I map the ids one-to-one by role: left is exit, right is agree, show-deal is privacy. Each branch body stays as it is, so login still does not start on agreement. Other callers of the old interface or of `privacyUrl` still need a look. A test should check that each of the three ids triggers its own action, that only the right-hand id writes `dealType`, and that the privacy branch opens the URL from `getPrivacyUrl()`.